The document-loading code names its local variable "extenstion", a misspelling. It is one of several misleading local and parameter names in the project that make the code harder to read and search. The misspelling should be fixed without changing which documents are kept.

In getDocumentCoroutine, each row's extension comes from MimeTypeMap using contentResolver.getType(contentUri). The result goes into a local called "extenstion", which is then passed twice to typeForExtension. A DocumentItem is added only when the result is not -1. The misspelling is purely cosmetic. It still hurts, though, because a search for "extension" misses this spot. The same pass also renames typeForExtension's parameter from "s" to "extension" and replaces misleading lambda and local names in the history screens.

I'm keeping this to a rename and nothing more. Folding the two typeForExtension calls into one would be a reasonable cleanup, but it would change the shape of the code in a pass meant to be naming-only. A null type still gives a null extension, which maps to -1 and is dropped. Behaviour is identical, so the existing tests should keep passing. A test that pins down the supported-versus-dropped extension filtering would guard the rename.